Each connector job test that checks a form function builds the same boilerplate by hand. It inserts a sys_script that calls Functions.run on the function, then sends an escaped "script execute" order wrapping the row data. This is repeated across the cash-bank, sales, CRM, warehouse and HR tests. It is noisy and error-prone, and it hides what each test actually checks. Tests should state only the function name and the edited-row data.

Today fillSettlementsPaymentValuesPutsTheSwitchedPayTypeInTheForm inserts a sys_script row whose script is Functions.run("fill_settlements_payment_values", $edit, $context). It then sends a JSON order with id "script" and action "execute", carrying the script id and empty script_params, with the edited row, _sys_id_option and _changed_data nested under "data". The same shape appears in SalesJobsTest, CrmSettlementJobsTest, WarehouseAccountingJobsTest and HrJobsTest, each copy escaped the same way. I'm moving this into one protected static helper in ConnectorJobTest. It takes the function name and the raw data object and returns the reply. The script name becomes the function name, since the arbitrary Polish names served no purpose.

Here the call shrinks to runFunction with the same data JSON, and the assertions on edit_row and the pay type value stay as they are. One edge case is in the warehouse test, which reused a single script across a loop. With the helper it inserts one script per iteration. That should be harmless, but the script_name probably needs a look for any uniqueness constraint. The tests should still pass unchanged, which shows the helper sends an equivalent message.